The friend circle feed misbehaves when loading fails or the device is offline. If a load-more request fails, its spinner keeps running, and the page counter stays one ahead, so the next scroll skips a page. Pulling to refresh offline appends the cached posts to whatever was already shown, so the list can show duplicates. When the cache is read on a background thread, it can also race with the main thread, and late cached data can overwrite fresh server results. Failed loads should leave the list, paging and spinners in a consistent state.

Loading more increments `loadPage` and calls `getServerData(loadPage, circleId)`. The comment there already admits that `loadPage` is not rolled back on failure. Both `onError` callbacks stop `srl_refresh` and call `finishRefresh` on `srl_loadMore`, but neither calls `finishLoadMore`. So a failed load-more leaves its footer spinning, and a retry asks for the page after the one that failed.

In the error callbacks I will call `finishLoadMore` next to the existing `finishRefresh`. I will also decrement `loadPage`, but only when `page > 0 && loadPage == page`. The `page > 0` guard keeps a failed refresh from sending the counter negative. The equality check covers the case where a refresh resets `loadPage` to 0 while the older load-more is still running. In that case the late failure must not pull the counter below the fresh state. The comment above the increment needs to change to match.

The offline path is worse. `getDb` runs on a thread-pool worker and appends straight into the shared `mResponseList`. The handler for `NO_NETWORK_REFRESH` then shows that list on the main thread. Because nothing clears the list first, each offline refresh stacks the cache on top of the previous page. The worker also mutates a list the main thread reads and the adapter holds. I will make `getDb` build and return its own list, pass it through `message.obj`, and do the clear-and-addAll into `mResponseList` in the handler on the main thread. I could add a `clear()` at the top of `getDb`, but the list would still be mutated off the main thread, so I prefer the handoff. The comments in `getDb` and above `mResponseList.clear()` in the response handling should stop saying `getDb` appends. That handler should also call `finishRefresh` on `srl_loadMore`, the second refresh control, so it does not spin offline.

Case 100 handles cached rows posted during a type 1 request, and it has the same kind of race. If the server page arrives first, `refreshList` is already filled, and the late cache would replace it. I will only apply the cached data when `refreshList` is empty. Whoever posts message 100 probably gets its list from `getDb`. Since that list is now fresh rather than `mResponseList`, that caller still needs a look to confirm it still passes the list as `message.obj`.

There is one more refresh path, the one that deletes friend talks from `dbManager`, clears `refreshList`, and calls `getServerData(0, "")`. It does not reset `loadPage`, so a later load-more would carry on from a stale page number. I will set it to 0 there, matching the other refresh path.

A test should check four things. A failed load-more stops the footer and leaves `loadPage` at the last good page, so a retry asks for the same page. A failed refresh never makes `loadPage` negative. A load-more that fails after a refresh does not change the counter. Two offline refreshes in a row show the cache once, not twice. It should also check that cached data arriving after server data does not replace it.